In a wardrobe's edit mode, a user can pick several clothes at once but cannot move them to another wardrobe or delete them together. Each item has to be handled one at a time. The wanted outcome is batch "换衣柜" (move) and batch "删除" (delete) on the selection. Moved items keep their slots, edit mode stays on afterwards, and a confirmation is asked before deleting.

WARDROBE-7 covers batch move and delete, and the selection screen needs to support both. Edit mode already has a "全选" (select all) action. I'm adding a "换衣柜" action that opens a picker listing the user's other wardrobes, and a "删除" action that asks for confirmation through a second "删除" choice. A move should place each clothing item in the target wardrobe under the slot it held before, so a top stays "top" and a bottom stays "bottom". The source wardrobe must end up empty, which means a move and not a copy. Edit mode should stay on after the move so the user can switch to the target wardrobe and keep working. The delete has to remove the clothing records themselves, not just unplace them.

The test signs in a user and creates two wardrobes, "日常" and "通勤", with a shirt and trousers in the first. It selects all and moves them to "通勤". It then checks placed(b) against the exact id-to-slot map and checks that placed(a) is empty. Next it taps "通勤", confirms the shirt is shown, selects all, deletes, and waits until the store no longer holds either clothing id. Waiting on store state rather than UI text makes the test confirm that the backend actually received both operations.